In the order list adapters, some local variable names don't say what they hold. In the goods adapter, the combined product's display string is called `nickName` though it's a label plus a goods name. In the order adapter, the points-order flag is called `show`. Rename them so readers aren't misled, with no change in behavior.

In OrderGoodsAdapter's combined-product branch, the code builds a string of a space, the label, two spaces, then the goods name. It passes that string with a tag (the label padded by one space on each side) to ColorsTextUtil.setTextCornerBg. The local is called `nickName`, a name that has nothing to do with goods. I'll rename it to `goodName` and update the comment example that mentions it. The string is built the same way, so the tag still matches its start.

The same confusion is in OrderItemAdapter. `show` is true when the order type is "2". When it is true, tvRight is hidden, not shown. It is also passed into OrderGoodsAdapter's constructor. I'll rename it to `isJfOrder` at every use. This is only a rename, so the existing display behavior should stay the same.